After every command the plugin handles, players and the console also get the command's usage text, such as "/ts" or "/gm". This clutters chat even when the command worked. Only the plugin's own messages should appear. Also, the check for an empty "prefix" in the config on startup does not work reliably.

At the end of onCommand, this Main always returns false. The comment there already says why that is wrong. Bukkit treats false as "not handled" and sends the usage line after the real reply. That is why Alice sees her Teamspeak message and then "/ts", and why Bob, who has no rights, still gets "/gm". Returning true at that final point stops it. Any early returns in the handlers that deliberately return false would still show usage. They probably should, but they still need a look.

The startup check compares cfg.getString("prefix") to "" with ==. That compares references, not contents, and it does not handle null when the key is missing. I'll test for null or isEmpty instead. The sibling Main needs the same two fixes. The tests should expect only the plugin's own messages and no trailing usage lines, and empty output for unauthorised senders.